ParcelBuffer still stores its read, write and class caches in the project's own map type from the `collection` package. That code should be dropped in favour of the standard AndroidX collection, so this class has to use the AndroidX map, and its parcel reading and writing must keep working.

ParcelBuffer builds three caches in its convenience constructor: read methods by name, write methods by name, and classes by name. It passes them through the full constructor to the ParcelAccessor superclass. Their type is collection.SimpleMap. The plan is to stop depending on that package, so I switch these to androidx.collection.ArrayMap. ArrayMap has the same small, array-backed, map-like character, so behaviour and memory use for these few entries should stay roughly the same. A hand-written replacement or a plain HashMap would either keep extra code around or change those traits.

The public constructor signature changes. ParcelAccessor's constructor and any other callers that pass these caches, probably nested or child buffers created with a prefix, need to accept ArrayMap too. That still needs a look across the project. The androidx.collection dependency must be on the build path.

A Robolectric test should write fields with headers and read them back by label. That covers seeking a missing label, null and non-null byte arrays, and a field's length spanning both header and payload.